The candle chart history screen has several problems. On the week view, a week that spans a daylight-saving change can match readings to the wrong day. On the year view, a month containing such a change can be counted one day short. On the month view, the first day of the month is drawn at position 0, to the left of an axis that starts at 1, so the days do not line up with their labels. A failed data load, or one that finishes after the screen has closed, can crash the app. All four views should show correct days and fail quietly.

In `initChart`, the fragment subscribes to the presenter's weekly, monthly, season or year observable and keeps no handle to the subscription. Each subscribe call passes only an `onNext` action. If the presenter emits an error, RxJava has no handler to route it to and throws, which crashes the app. If the fragment is destroyed while a load is in flight, the result still arrives on the main thread, starts a worker, and ends up posting `updateChart` against a chart that is gone. I want to store the `Subscription` in a field, unsubscribe in `onDestroy` before calling super, and give every subscribe an error action. For now the error action does nothing, because an empty chart is better than a crash. The line and bar history fragments have the same pattern, so they need the same lifecycle handling.

The weekly walk advances `day` by a fixed 24 * 3600 * 1000 ms on each step. Across a daylight-saving transition, a local day lasts 23 or 25 hours. The fixed step then drifts off local midnight, and sometimes onto the previous or next date. Because each step matches readings by comparing `formatter.format(day)` against each item's formatted date, that drift can misalign a reading or skip it. I will advance `day` with `Calendar.add(DAY_OF_MONTH, 1)`, which stays on the same wall-clock time in the default time zone. I prefer this to adjusting the millisecond constant, because the calendar already knows the zone's rules.

The year view has the same root cause from another direction. It computes each month's length by dividing the gap to `Tool.getNextMonthTime(month)` by a day's worth of milliseconds, using integer division. A month that loses an hour comes out as 30.96 days, which truncates to 30, so the loop drops the last day of that month. Rounding the quotient with `Math.round` over a floating divisor gives 31 in that case. It also gives the right count when a month gains an hour. I am keeping the change local to this calculation rather than rewriting the inner walk.

The month view sets the axis minimum to 1 and the maximum to `Tool.getMonthDays(mStartTime)`, and it uses `XAxisMonthFormatter`. The entries, however, are built with `setX(i)` starting at 0. As a result, day one sits left of the axis and every label is off by one. Shifting the entries to `i + 1` matches them to the axis. `updateChart` also numbers the candle entries from an index that starts at 0. That index has to start at 1 when `mTimeType == 12` and stay at 0 for the other views, whose axes start at 0. The explanatory comments about the x range need updating to match.

Some edge cases need care. The week walk must still produce one entry per local date, including on DST days. A month whose begin-to-end span includes a partial day should still produce its full set of entries, now numbered from 1. `onDestroy` can run before any `mTimeType` branch has subscribed, so I need a null check. Subscriptions are also not reassigned outside `initChart`.

For tests, I want to pin down the following. A week spanning a spring-forward or fall-back date yields seven entries on seven distinct formatted dates, with readings on the right days. Month entries run from x 1 upward, and the candle indices for the month view start at 1. A 31-day month containing a DST shift iterates 31 times in the year view. An error from the presenter does not throw. Destroying the fragment before the load completes never reaches `updateChart`.